The download scheduler keeps its record of which tasks already have a download thread for the whole process, not for the task store those threads actually work on. When the controller is replaced, for example by a fresh one in a test or after a reinit, leftover ids can block new tasks or let threads work against the wrong store. Separately, when there is no network the scheduler rewrites waiting and running tasks to "paused, waiting for network", changing their visible status. Tasks should keep their status and simply start on a later schedule once the network is back.

Today DownloadService holds a static HashSet called running. schedule() fetches the controller, locks that set, and goes through tasks that are pending, running or paused. It skips ids already in the set and tasks paused for any reason other than PAUSED_WAITING_FOR_NETWORK. With no network it updates pending or running rows to STATUS_PAUSED with PAUSED_WAITING_FOR_NETWORK. Otherwise, while fewer than MAX_RUNNING are running, it moves the row to STATUS_RUNNING, adds the id and starts a thread. That thread's download(id) then asks DownloadManager.getController() again for itself.

The first problem is that the set is static while the rows belong to a particular DownloadController. If the controller is swapped, ids from the old one stay in the set until their threads end. A task in the new store with the same id is then skipped. The threads also look up the controller a second time, so a thread might probably work on a different controller from the one whose row schedule() set running. The bookkeeping belongs to the controller. I plan to add a package-level field running to DownloadController, a HashSet of the ids that have a download thread, and have schedule() take it from the controller it just fetched. I also plan to pass that same controller into download(controller, id). One schedule pass and all the threads it starts then share one store and one set. The thread's finally block removes the id from the same set it locked. A lock on the service class would not fix the scoping, and keeping the static set but clearing it when the controller changes would mean hooking controller creation.

The second problem is the no-network branch. It writes a paused status the user never asked for, and a task that a previous process left in STATUS_RUNNING gets turned into a paused row. I'd rather have schedule() do nothing to a task when there is no network, so I fold noNetwork into the skip condition. Rows that are pending, running, or paused waiting for network stay as they are. Because the query already includes running and paused rows, a later start with the network back picks them up again through the same update to STATUS_RUNNING. I still need to check whether anything else, such as the UI or the download thread's failure path, relies on the scheduler setting that paused reason. I'll also reword the method comment.

Edge cases. A row left as STATUS_RUNNING with no thread now stays that way while offline, which is fine because no thread exists and the next schedule starts one. The MAX_RUNNING check now counts per controller, which is the right limit once only one controller is live. The field is read and written only under synchronized(running). Anything that adds to it has to follow the same rule.

While in this file I'll import Uri and Closeable instead of writing their qualified names, and drop the now-unused HashSet import. DownloadController gains the HashSet and Set imports.

For the tests, runServices in DownloadJobsTest should run the SnailVrService starts before the DownloadService ones. That matches Android, where those starts are queued on the main thread before any download thread can report progress. A test should pin down that, with no network, schedule() leaves every row's status and reason unchanged and starts no thread. It should also check that a fresh controller is not held back by ids from an earlier one, that no more than MAX_RUNNING threads run at once, and that a task left running is picked up again once the network returns.